The pre-approval request screen's view model loads providers and submits a new pre-approval request through its own private set of call helpers. That set runs a use case, publishes a loading state, then publishes the result or routes the failure to the app's failure handling. The helpers are hard to follow: names are overloaded or aliased, and one does nothing but forward to another. The screen file also carries an attachment-collecting extension. Both calls should behave exactly as now for the screen, but through the app's shared view-model path, so the screen stays consistent with the rest of the app.

Right now getProviders and submitNewPreApprovalRequest each open with action, which launches in viewModelScope. Inside, each calls the use case through a private suspend invoke operator that first runs a start block. That block sets the target LiveData to Resource.Loading(null). The operator then runs execute(params) and wraps the outcome in a Result. A CancellationException is rethrown rather than wrapped. On success the response becomes Resource.Success on providersData or submitPreApprovalData. On failure the Throwable goes to handleAppFailure with the same LiveData.

The behaviour itself is fine, but the way it is written obscures it. There are two things named doOnSuccess: an infix on Result and an extension on T that writes to LiveData. The call sites nest one inside the other. submitNewRequestResource is only an alias for the second doOnSuccess, yet the KDoc on submitNewPreApprovalRequest describes it as if it were a different path. The functions executeResourceStart and executeResourceHandler are one-line wrappers. Nothing about these two calls is specific to this screen. They are the standard start, success and failure sequence.

So I want both methods to become single calls to executeResource, passing the use case from provider, the params and the LiveData, and I want to delete the whole private helper block. I could keep the block and only rename things to remove the overload. That would still leave a second copy of the sequence living in one screen, and this way the screen follows one shared path. Once the block is gone, the imports of viewModelScope, launch, SuspendableUseCase and java.util.concurrent.CancellationException have no users, so they go too. The KDoc on submitNewPreApprovalRequest should lose its mention of submitNewRequestResource and just say the sequence matches getProviders.

The main risk is that the shared helper does not match the sequence exactly. I still need to check in the base view model that executeResource sets Loading before it runs the use case. It must also run in viewModelScope, post Success with the raw response, and route failures through handleAppFailure with the same LiveData. It also has to let cancellation propagate instead of turning it into a failure state. On the JVM the Kotlin cancellation exception is the java.util.concurrent one, so the shared helper's check has to cover the same type. If any of this differs, the screen's observers would see a different order of states.

In the screen's helper file, the collectData extension on PreApprovalRequestActivity reads viewModel.imageData and falls back to an empty map when the value is not a Success. I'm dropping it along with its Resource and RequestBody imports, and I need to confirm that nothing in the activity or elsewhere still calls it.

For tests, the new Robolectric AppTest base with the stub backend lets me drive real use cases through Hilt. A test should check that calling getProviders leaves providersData as Loading first and then Success with the providers. It should check that submitNewPreApprovalRequest ends with Success on submitPreApprovalData. A failing request should reach the app's failure handling instead of crashing or staying stuck in Loading.